Three dialog base classes each carry their own copy of the code that shows and removes the blurred, tinted backdrop. The blur should match the dialog being visible: it should go away when the dialog stops and come back when it starts again. The tint should still come from each class's own colour method.

Today BlurDialogFragment, BaseDialogFragment and BaseFragment each hold a BlurBackground. Each calls show in onStart and hide in both onDismiss and onDestroyView. The three copies differ only in which colour getter they pass. The backdrop is tied to dismissal and view teardown, not to start and stop. So if the fragment stops without being dismissed, for example when the app goes to the background, the blur probably stays on the activity. Two separate hide paths are also easy to get out of sync.

I plan a static attach on BlurBackground that takes the fragment and an IntSupplier. It registers a DefaultLifecycleObserver that shows on onStart and hides on onStop. Each base class calls it from an instance initializer. The supplier is read at start, so colour overrides in subclasses still apply. The fragment's lifecycle should already exist by the time the initializer runs, but I will confirm that.

Some edge cases are already covered. show ignores a null activity and does nothing if a view is already up, so a repeated start does not stack views. A dismissed DialogFragment probably passes through onStop, so I can drop the onDismiss and onDestroyView overrides and their DialogInterface imports.

A test should check three things: the blur is present while a dialog is shown, it is removed after dismissal, and it returns after a stop and start.